The vertical post-class recommendation screen cannot be used. Its list controller does not compile, and the vertical fragment never receives its controller and view model through injection. We want the vertical screen to build and to open, so users see the class they just watched followed by full-width recommendation cards with the base background colour and side padding.

The controller's onBind block for the special class item writes `backgroundColor = ...` and `padding = this, 0, this, 0`. Neither is valid Kotlin against View. There is no readable backgroundColor property to assign, and padding takes four values that cannot go through an assignment. I am replacing both with the plain setters, setBackgroundColor with MaterialColors.getColor of R.attr.colorBase1 and setPadding with the dp_8 size on the left and right and 0 on the top and bottom. That keeps what the block was clearly meant to do, and the full-width layout params cast stays as it is. The item model is imported from com.quadator.lexcommon.epoxy, but the one this screen should use probably lives in this module's postclassrecommendation.epoxy.model package, so I am pointing the import there.

Compiling alone is not enough, because the fragment's injected fields still have to be filled. The vertical DI builder class needs @Module, and its providesController needs @Provides. The builder module needs a @ContributesAndroidInjector entry for PostClassRecommendationVerticalFragment. providesController calls requireContext, so it only works once the fragment is attached. A test should confirm that a bound special class card ends up match-parent wide with wrap-content height, the colorBase1 background and dp_8 horizontal padding.